The movements register shows only the current branch's movements. An owner with branches linked to this one cannot see what happened at those linked branches from here. Movements from accepted linked branches should appear in the list, ordered with the rest by time. Movements from branches that are not linked must stay hidden.

Today the movements screen, opened through openMovimientos, lists only entries whose MAC matches the current branch. The existing test relies on this: it stores a completed movement for MAC2 and expects only two rows, so the other branch's entry is dropped. The owner fixture now records MAC2 under vinculadoCon for MAC1, marked aceptado and carrying the owner's email. The screen should probably read that linked-branch set and include those MACs when it loads movements. Filtering by "any branch in the owner's emails map" would be broader than wanted. Only the branches actually linked to this one should count.

The test has to separate the two cases. A movement from MAC2 at 10:00 today should now appear between "Hoy tarde" and "Primero del mes". A movement from an unknown MAC at 11:00 today must not appear, which leaves exactly three rows. For the linked row I check only the name and status prefix, not the third field, so the test does not depend on how that column is built for a foreign branch. The date-range header should stay the same.